In the binding implementation for the civil ID upload submit screen, the local boolean that holds the negated button-enabled state is named `vmIsBtnEnabled1`. The name reads as if it held the enabled value itself, when it actually holds its negation, and it is then passed to `BindingUtils.setVisibility` for `mboundView3`. Anyone reading the visibility call can easily misread which state drives the view. The variable should have a name that plainly says it is the negated value, with no change in behaviour.

In `executeBindings`, the code reads `vm.isBtnEnabled.get()` into `vmIsBtnEnabledGet`, unboxes it with `ViewDataBinding.safeUnbox` into `androidxDatabindingViewDataBindingSafeUnboxVmIsBtnEnabledGet`, and then stores the negation in `vmIsBtnEnabled1`. That last value is what goes to `BindingUtils.setVisibility(this.mboundView3, ...)`. The comment beside the read already says it is `!safeUnbox(vm.isBtnEnabled.get())`, and the comment above the setter says the value passed is the negation. The variable name is the only part that contradicts this. The trailing `1` hides the inversion and makes the name look like a second copy of the enabled flag.

My fix is a pure rename to `notAndroidxDatabindingViewDataBindingSafeUnboxVmIsBtnEnabledGet`. It follows the pattern the neighbouring variable uses, where the name spells out the expression it holds, so the negated variable now reads as the unboxed one with a `not` prefix. I prefer this over a shorter name because it matches the convention the rest of the method uses. It keeps the declaration, the assignment and the single use in step. I am not touching the negation, the `false` default, the dirty-flag checks (`0x6L` for the listeners), or how `setVisibility` interprets the flag, since mapping a boolean to a visibility state is decided elsewhere.

All three occurrences must change together: the declaration, the assignment, and the call argument. I need to confirm nothing else in the method still refers to the old name. No other code file changes. Because behaviour is identical, a test only needs to pin down that `mboundView3` still gets the negation of `isBtnEnabled`. It should check both `true` and `false`, and also the null case, where `safeUnbox` yields `false`, so the argument passed is `true`.